The multi-purpose holder that serves geofence removal, analytics forwarding, certificate chain building and server command execution speaks to its collaborators through short, unclear type names such as i9.k_2, eb.c_2, ne.c_2, mf.a_2, rb.b_2 and k1.g0_2. It calls single-letter methods like k() and a(). Nobody reading it can tell what a task result, analytics sink or trust index is, and the command path needs an unchecked cast. I want the holder written against the real Play Services task, Firebase analytics, OkHttp trust index and the app's request and response types, with behaviour unchanged.

Today TaggedHolder implements a long list of interfaces, and several of them go by names like i9.e_2 and t4.t_2 whose purpose is unclear from the name. Inside, the geofence callback takes an i9.k_2 and logs task.k(). The analytics hook casts value to eb.c_2 and calls a("clx", "_ae", params). The chain builder asks ((ne.c_2) value).a(toVerify) for a signing certificate. And execute returns mf.a_2, takes rb.b_2 and k1.g0_2 parameters, and casts the result of ((j_2) value).b(...) to mf.a_2. Each of these reads as a guess. The names are all that keeps a reader from seeing that the code is just Play Services, Firebase and OkHttp.

The fix is to name what each thing is. The geofence listener becomes an OnCompleteListener over a Task, and its log uses isSuccessful(). The analytics path casts to AnalyticsConnector and calls logEvent with the same "clx" origin, "_ae" name and bundle. The certificate step casts to TrustRootIndex and calls findByIssuerAndSignature. I am deliberately not changing anything around the call: the null check on signingCert, the self-signed leaf handling and the appending rule stay as they are.

For execute I switch the signature to CommandResponse, RequestParams and ResponseType. The body still maps httpMethod through e6.n_2.w into a gl.e_2 constant, times the round trip, and logs "Server roundtrip: ... ms". I drop the cast on the result, which only compiles if j_2.b is declared to return CommandResponse or a subtype of it. That still needs a look, and if b returns Object I keep a cast to CommandResponse rather than leave a raw assignment. Unknown method names still make valueOf throw, and that is still wrapped as PlatformException. That contract should stay visible in the comment.

The implements list is the subtle part. I replace i9.e_2 with the real OnCompleteListener, and I also drop t4.t_2 from the list. That interface appears to be what declared onLoginFailed, so the @Override on that method has to go or the class will not compile. The method itself stays: it still shows the EE_LOGIN_REGISTER_FAILED toast and restores the social login buttons, and the FacebookCallback error path above still calls it. Before dropping t4.t_2, I need to check that nothing passes a TaggedHolder where that interface is expected. If something does, the callers need another listener, or the interface should stay.

Other code moves with this. Every caller of execute has to pass RequestParams and ResponseType and receive a CommandResponse. Whoever registers the holder for geofence removal must hand it to Task.addOnCompleteListener rather than to the old type. The new imports for request, response and typeref must resolve in the build. Elsewhere the project is giving opaque helpers readable names in the same way, for example the string cleanup and form field lookup helpers.

Tests should pin down behaviour, not names. The analytics hook should forward exactly "clx", "_ae" and the same bundle to a fake AnalyticsConnector. The chain step should take what a stub TrustRootIndex returns, and a null result should stop it from appending. The geofence callback should log the task's success flag. execute should return the CommandResponse from the underlying call and turn an unknown method into PlatformException. onLoginFailed should still show the toast and the buttons when called from the Facebook error path.